Reporte de tiempos keeps its own copy of the REST adapter setup from Mi Bitácora's ServicesFactory: the same endpoint, the same Gson date format, and the same interceptor that adds the Authorization header. The two copies can drift apart. Reporte de tiempos should reuse Mi Bitácora's factory while still taking its URL and Authorization value from its own security preferences.

Right now ServicesFactory's protected constructor takes an App and a URL. It builds a CustomSharedPreferences from the App and reads "Authorization" from it inside the request interceptor. FabricaDeServicios can't pass an App. It has an IPreferenciasDeSeguridad, which supplies both the URL and the header, so it rebuilds the whole RestAdapter itself and only borrows DATE_FORMAT. The coupling to App and CustomSharedPreferences is why the code is duplicated. I could give ServicesFactory an interface for preferences, but a Function<String, String> is enough: both sources already have a method that maps a key to a string, so bound method references work directly, new CustomSharedPreferences(app)::getString and preferenciasDeSeguridad::obtenerString.

So the protected constructor takes the URL and that function. The public App constructor and ServicesFactoryAprobaciones then build a CustomSharedPreferences and pass its getString. FabricaDeServicios extends ServicesFactory, and obtenerInstancia delegates to getInstance. When the function returns null, no header is added, same as now. I need to check that java.util.function is available at the app's minimum Android API level. A test should pass a stub function and check that the header is added only when the value is non-null.